The client's product page tests only check that a size can be added to the bag. Nothing checks how the page shows a product that is on sale. For such a product, the info panel should show the price to pay first, then the former price struck through, each in the right currency format. The rating should show the product's score out of five stars, and five stars should fit within the screen width. A product of this kind (id 191) should be covered, so that a regression in price or rating display on the product page is caught.

Today the product page test opens the client page from the lookbook and goes through the add-to-cart flow, including the error message when adding fails. It never looks at the price view inside product_info_view, and it never looks at the rating bar. A broken layout there could go unnoticed: a hidden or swapped price, a missing strikethrough, or a rating bar that stretches past the screen. So I'm adding a second test on the same class. It reuses openClientPage and waitFor, plus the views helper from myaccount, so I can walk the view tree instead of depending on internal ids of the price widget.

For the price, I find the single StudioPriceView under product_info_view and take only its visible TextViews. The price widget probably keeps extra text views that are hidden when there is no sale, and filtering on visibility avoids counting them. The order matters: "£129.00" then "£149.00". The second one must carry Paint.STRIKE_THRU_TEXT_FLAG. I wait for the texts, because the page loads its data asynchronously. Product 191 has to be on sale in the fixture data, which I still need to check.

For the rating, I expect exactly one RatingBar on the page, with a rating of 4f, waited for. To pin the size, I measure it with an AT_MOST spec of 1080 and assert that the measured width stays under that and that numStars is 5. A bar declared without a fixed star count, or set to match_parent, could stretch or draw more stars. The class doc comment needs updating to say the page now covers price and rating too. The imports for Paint, View, RatingBar, TextView, StudioPriceView and views go in as well.